The thumbnail height calculation in the small and large RSS item card views carries a redundant explicit cast to double before dividing the int width by the golden-ratio literal. It adds noise for readers. The expression should be tidied in both views without changing the measured image sizes.

In RssSmallItemView.measureWithThumbImage, the thumbnail's width is 30% of the card width. Its exact height is imageWidth divided by 1.6180339887, with imageWidth first cast to double and the result truncated to int. The literal is already a double, so Java promotes the int operand on its own. The explicit cast changes nothing and only makes a long measure call harder to read. RssLargeItemView uses the same pattern for its 95%-wide image, so I'm making the same edit there to keep the two consistent.

I'm keeping the division, the constant and the final (int) truncation as they are. Moving to integer arithmetic or a named constant would risk shifting pixel results by rounding, and that goes beyond this cleanup. There is no edge case to worry about: for any non-negative width the value is identical before and after. A layout test could pin the thumbnail's measured height for a few card widths, for example that a 380px-wide image measures 234px high.